The click-guard listener that wraps views such as the retry label, back button, sort and filter buttons lives in a loosely named top-level `click` package. It should sit under the view-related package with a name that says it guards clicks, so its purpose and location are clear across the app.

Today StreamResultHandler wires the retry TextView with a `click.ClickListener` that wraps a `ViewActionHandler(frag, 2)` together with the view itself. SearchFragment, FeatureListFragment and LanguageItemBinder use the same wrapper. The bare `click` package and the generic `ClickListener` name say nothing about what the wrapper adds over a plain listener. The name also reads like Android's own `View.OnClickListener`. I'm moving it to `view.click` and calling it `ClickGuardListener`. The constructor shape stays as it is: an action plus the target view. Because of that, every call site only needs its import and type name changed. I'm keeping the old class out of the way rather than leaving a type alias, so the old name can't quietly come back into use.

Every file that imports `click.ClickListener` has to be updated, including files I haven't opened yet. A project-wide search should confirm none are left. The build compiling cleanly is the main check. After that, a quick manual tap on retry, back, sort and the filter OK and reset buttons should show that each action still fires once per tap.